In DolfinTokenUriMapper, apply takes its response argument under the vague name `it`, and the merchant data is then read from `it.paymentRequestData`. The parameter should have a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

The mapper implements Function from RetrieveDolfinPaymentTokenResponse to Uri. Its apply method names its parameter `it`, which looks like a Kotlin lambda's implicit name even though this is an ordinary override. The body URL-decodes `paymentRequestData` with UTF-8 before building the open.dolfinwallet / cjdfintech.com URI. It decodes first because appendQueryParameter encodes again, and skipping that step would double-encode the value. I rename the parameter to `response` and update its one use. I keep the decode step and the builder calls as they are.

Kotlin warns when an override's parameter name differs from the supertype's. This interface comes from Java, so that warning probably does not apply here, but it still needs a quick look. Nothing else should need changing, since callers pass the argument by position. Any existing test should still show that encoded `paymentRequestData` appears in the final URI encoded exactly once. The Apollo interceptor's `headerName` to `operationName` rename is the same kind of clarity cleanup.